The settings screen that manages the app lock (lock type, passcode and pattern changes, background color, accessibility status) is hard to read and review because its callbacks use meaningless names. Result handlers take `i`, `i2` and `intent`, the color grid click uses `i` and `j`, and locals are called `str`, `edit` or `intent2`. Anyone tracing which request code leads to which toast or preference write has to keep translating. I want the parameters and locals in this screen renamed to say what they hold, with no change to behavior, stored preferences or messages.

Right now the screen works, but its callbacks are hard to follow. `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 121, 987, 654 and `patternRequestCode`, and on `i2 == -1`. The reader has to remember that `i` is the request code and `i2` is the result code. The grid listener writes `colorPalette[i]` under "clr" through an editor named `edit`. The two row click listeners build an `intent2`, and `onStart` puts a `str` into `accessibilityStatusText`. The `FaceDownSensorListener` has `onAccuracyChanged(Sensor sensor, int i)`. None of these names says what the value is.

The need is only readability. The comments in this class already describe the request-code flow: a reset through `patternRequestCode` leads to `startPatternSetup`, the new pattern comes back under 654, and 121 only reports a non-OK result. The names should match those comments. I will use the standard Android names `requestCode`, `resultCode` and `data` for `onActivityResult`, and `parent`, `view`, `position` and `id` for `onItemClick`. I will use `editor` for the preferences editor, `intent` for the launched intents, `status` for the accessibility label and `accuracy` for the sensor callback. These are the names the framework documents, so they read naturally next to the platform signatures. The other changed files get the same kind of cleanup, for example `paramIntent` becoming `intent` in the receiver, so the project ends up with consistent naming.

I will not restructure anything while renaming. The nested if/else in `onActivityResult` could be flattened into a switch, and the literal -1 could become `RESULT_OK`. Both would make a pure rename harder to check, and the branch order matters: when request code 121 comes back with a non-OK result, it skips the main chain and goes to the final else, which shows "Password did not changed ". I will also leave the unused-looking locals `applicationContext`, `str` and `makeText` in place. Their cleanup is a separate step that needs its own look.

There are a few edge cases with scope. In the anonymous `OnClickListener` classes, renaming `intent2` to `intent` is legal even if the enclosing method has a local called `intent`. An inner class method may shadow it, unlike a lambda. Still, I should check that nothing in those bodies meant to refer to an outer variable. Renaming the `onActivityResult` parameter to `data` means every use has to move with it. The one I know of is the `super.onActivityResult` call, which must pass `requestCode, resultCode, data` in the same order. In `onItemClick`, `position` has to replace `i` both in `AppLockUtils.selectedColorPosition` and in the `colorPalette` index. If either one is missed, the selected color and the stored color no longer match.

Nothing outside this class needs to change for these renames. They are all parameters and locals, and callers only depend on the method signatures, which are overrides with unchanged types. The preference keys stay the same ("clr", "clr1", "isPattern", "isAccess"), and so do the toast texts.

Tests should show that behavior is identical. For `onActivityResult`: 987 with OK stores `isPattern` false and shows "Passcode has been set", 987 with a non-OK result shows "Unsuccessful", 654 with OK stores `isPattern` true and sets the lock type text to "Pattern", `patternRequestCode` with OK calls `startPatternSetup`, and 121 with a non-OK result shows the "did not change" toast. Clicking a color position should store that palette entry under "clr" with "clr1" true. `onStart` should show "Enabled" or "Turn on Accessibility Service" depending on accessibility, and store `isAccess` to match.